Many fragments compare HTTP response codes against a bare literal 200 when deciding whether a call succeeded. In this like-list screen that happens twice, in the like-list fetch and in the availability-notification request. The success code should be named once and referenced everywhere, so the meaning is clear and the check is the same across screens. Behaviour must not change.

In this fragment, the like-list callback and the inform-availability callback both run only when `isDetach` is false. Each then checks `response.code() == 200`. On a match they call `processLikeListEvent` or `onSuccessInformAvailabilityRequest`. Otherwise they show the server error dialog through `getBaseActivity()`. The literal is repeated across many fragments: authentication, product details, auction cart, search, account, registration, address and home. That makes it a magic number with no single definition. I want both comparisons here to use a named success constant from the shared `Constants` utility, matching the other screens, so this file also needs that import. I am not touching the `isDetach` guard, the branches or the error dialog. The value must still be 200, because this is meant to be a pure rename with no behaviour change.

I could define a local constant or a helper method on `BaseFragment`. A shared constant is the smallest step, though, and it keeps the comparison easy to read at each call site. Tests should confirm that a 200 response still processes the like list and the availability result. They should also confirm that any other code reaching `onSuccess` still shows the server error dialog.